The save-game class uses meaningless member names (a, a_2, b), and two of them differ only by case-free suffixes, so callers like the game loop are hard to read. Give its fields and methods descriptive names so resuming and saving a level is understandable, with no behaviour change.

SaveGame holds three statics. There is a flag the game loop sets when the player picks "continue". There is an int holding the saved level number. There is the RecordStoreName for "save". It has two methods. One reads that int back from the store, or falls back to 0 on any exception. The other writes a level into record 2, adding records until the store has reached it. The names a, a_2 and b hide all of this, and a_2 is both a field and a method, which makes GameLoop's call site confusing to read. I am renaming them to resume, level, storeName, load and save, matching the meaning each already has.

This is a pure rename. The logic, including the fallback to 0 and the record-2 handling, stays untouched. Every caller has to follow. GameLoop uses the flag, load and level, and whoever calls save probably needs updating too. The parameter of save is already called level, which shadows the new static. That is harmless here because the method only uses the argument, but I should keep it in mind. RecordStoreName's own field a is left alone. A build that compiles all callers is the main check. A save-then-load round trip should also return the same level.